The activity code is hard to read. Bundles are held in one-letter variables such as `e`, and several activities call `setSelectedMenuItem` with a redundant `(Integer) null` cast. Sibling activities have the same problem: vague names, pointless casts and throwaway temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour or in the extras passed between activities.

When an improvement is chosen, this activity checks whether it targets the player's own parcel, whether it is type 13 (an airstrike), and whether it targets an enemy parcel. For each match it sets `pendingResult`, builds a `Bundle` named `e`, stores the improvement under "imp" or "airstrike", and calls `startResultActivity`. Each bundle lives in its own block, so I can rename all three to `extras` without any clash. The keys, result types and flow of the checks stay as they are. I will apply the same naming cleanup to the matching spots in the other activities and callbacks.

The `(Integer) null` cast only matters for choosing between overloads. Before I drop it, I need to look at `setSelectedMenuItem` in the base activity. If it is overloaded with other reference-typed parameters, a bare `null` will be ambiguous and will not compile. If it takes a primitive `int`, the cast version would fail at runtime on unboxing, and the bare form simply will not compile. So a clean build is the real check here. After that, a quick run should confirm that each targeting path still opens its result screen with the same extras.